The ring sound exposed to the web page does not play. When the page calls playRing, the platform proxy tries to load the bundled ring tone through a file:///android_asset/ address, and the media player cannot open that kind of address. So no sound comes out, and the page gets no ring alert. The bundled gif/ring1.mp3 asset should play when playRing is called, both on the first call and on a restart while it is still playing.

Right now playRing lazily builds mMediaPlayer with MediaPlayer.create(context, getSystemDefultRingtoneUri()). That helper returns a Uri parsed from "file:///android_asset/gif/ring1.mp3". The same create call also runs in the branch that stops a player that is already playing, rebuilds it, and starts it again. The android_asset scheme is understood by WebView, not by MediaPlayer. So create cannot open the source and probably hands back null. The next setLooping call on that null would then fail, and no ring ever plays.

I'll swap the URI helper for one factory, createRingPlayer. It opens "gif/ring1.mp3" through context.getAssets().openFd and passes the file descriptor, start offset and length to setDataSource. It then closes the AssetFileDescriptor and calls prepare. Both call sites use this factory, so they stay in step. Opening by descriptor is the usual way to play an asset. Copying the file to storage first would add I/O and cleanup for no gain. On an IOException I log it and still return the player. That avoids the null but leaves an unprepared player, so start may still fail, and I should check that case. The Uri import is no longer needed; AssetFileDescriptor is now needed. openFd also needs the asset stored uncompressed, which mp3 normally is.

A Robolectric test should set a media info provider and a create listener on ShadowMediaPlayer. It then starts the app, calls playRing, and checks that the player's state is STARTED. That pins down that playback now works from the asset.